Some classes in the app's Koin graph take the web key that API calls send, but the app's own modules don't provide it. Anything that asks for it fails only when its screen opens. The app should supply its web key, "pennSim", through Koin, so every definition in the graph the Application starts can be built.

Today appModule provides the SharedPreferences file, CashUtils, ClearAppDataUseCase and the DebugServiceUseCaseInterface factory. It has no BuildConfigField, which probably comes from the sim domain module and holds the web key. That module's definitions probably ask for it, so Koin throws NoBeanDefFoundException when they are resolved. The value is the key the API calls send. The account test passes it as "pennSim" to login and logout, so that is the value to use.

I'll add a single BuildConfigField(keyWeb = WEB_KEY) to appModule, with WEB_KEY a private const next to PREFERENCES_NAME. I'll also update the module's KDoc so it names the web key among the things it provides. It belongs in appModule because the key is specific to this app and the shared module shouldn't hardcode it. I still need to check that no other module also binds BuildConfigField, or Koin will override it. The test to pin this down walks every definition in the started graph and asserts that none fails with NoBeanDefFoundException. Definitions that need parametersOf are left to their callers.